The root menu item sets its label colour by calling a single-letter method on ContextCompat that the support library does not expose by that name. The code should use the real support-library API so the menu item compiles and shows the right colour for selected, focused and normal states.

In RootMenuItem, the state update sets tvMenu's text and imMenu's image from iconIds[state]. It then picks a text colour: menu_selected_color when state is 1, menu_focused_color when state is 2, and white otherwise. Every branch calls ContextCompat.c, a name whose meaning is unclear and which the support library does not publish. The intent is plainly to resolve a colour resource, so the fix is ContextCompat.getColor(getContext(), id) in all three branches. The state logic and colour resources do not change.

The same unclear short names appear in MenuItem (ContextCompat.c and q.a), in LiveInfoView's Glide chain, and in the ButterKnife bindings, where b_2.a stands for Utils.findRequiredViewAsType. They get the same treatment so that everything builds against the real libraries. A test should check that each of the three states gives the expected label colour.